The in-app "time to leave" reminder on appointment items is unreliable. For walking routes it never gets its travel time: the reminder is measured from the start time or the item crashes. Picking a new alarm time can leave an old reminder still pending. Reminders may still fire after the item leaves the screen. The item also crashes when a place search returns no result, or when an appointment has no location. Walking appointments should be reminded as accurately as driving ones, and none of these cases should crash.

The reminder lead time comes from the `typeDes` field. `startTimer` splits that text on "h" and then "min" to get the travel minutes. The doc comment on `startTimer` already admits the problem: only the driving callback assigns `typeDes`, because the walking branch in `onWalkRouteSearched` declares a local `String typeDes` that shadows the field. For a walking appointment the field stays unset. If it is null, `typeDes.split` throws. If it holds stale driving text, the lead time is wrong. The fix is to drop the local declaration so the walking branch writes the field. It should also set `needTime` from `AMapUtil.getFriendlyTime(dur)`, which the driving side probably sets the same way. I still need to check that.

Once the walking branch has the travel time, it should also kick off the reminder. When `appointment.isReminderActive()` is true I send message 0 to `handler`, which I expect the driving callback does too. What that message does in `handleMessage` still needs a look, but it is the existing entry point, so I reuse it instead of calling `startTimer` directly from the route callback. I also make `startTimer` tolerate a null `typeDes` by reading an empty string in its place. That leaves `time` at 0, so the reminder is measured from the start, as the comment describes. I update the comment to say both callbacks assign the field.

Repeated scheduling is the next problem. `startTimer` can run more than once: once from the dialog after the user picks `selectedAlarmTime`, and again whenever a route result arrives. Every call posts new work without clearing the old, so reminders stack up. I clear the handler with `removeCallbacksAndMessages(null)` at the top of `startTimer`, so only the latest schedule survives. For the same reason, `onDetachedFromWindow` clears the handler before calling super, so a detached or recycled item never shows a dialog. Alongside this, when the dialog saves the preference I also set the `remindTime` field to the same string. The in-memory value then matches what is persisted and does not lag until the next load.

Two crash paths are independent of the reminder logic. In `onPoiSearched`, `poiResult` can arrive as null on a failed search, and `getPois()` may return null. I guard both and only read the first item's `LatLonPoint` when the list is non-empty. `routePlan` dereferences `appointment.getLatLng()` and uses `routeSearch` without checks. I return early when either is null and say so in the doc comment. `start` is still required to be non-null, as before. I add no such guard for it, since callers are expected to supply it.

Edge cases: a walking duration of an hour or more gives text with "h". `startTimer` then leaves `time` at 0, the same as for driving. I am not changing that parsing here. If the reminder is inactive, the walking branch only sets `needTime`, `typeDes`, the text and the colour, and sends no message. Since `startTimer` now clears all handler callbacks and messages, I need to confirm that nothing else relies on messages posted to this handler surviving a reschedule.

Tests should cover these cases. A walking route result with the reminder active sets `typeDes` and schedules with the parsed minutes; for example, "25min / ..." should give 1,500,000 ms. Calling `startTimer` twice leaves only one pending reminder. Detaching the view cancels it. `startTimer` with a null `typeDes` does not throw. A null `PoiResult`, or a null POI list, is handled without a crash. `routePlan` with a null LatLng or a null `routeSearch` returns without requesting anything.